The app's own helpers for the rewarded ad and for finding a context's activity sit in an object and a callback class with unreadable one-letter names, inside Google SDK packages. Callers like the locked-style path in VolumeLambda are hard to follow. Move and rename them so the ad flow reads plainly.

Today the locked-style branch in VolumeLambda casts its receiver to a Context and gets the activity from y1_2.s. It takes the stored rewarded ad from y1_2.h. When both exist it sets com.google.ads.mediation.d_2 as the full-screen callback and shows the ad with an IndexedListener. Otherwise it launches RetryBlock on the view model's scope. All of these are app code, but their names and packages hide that. I am moving the object into app.util as AppParts, with descriptive members, and moving the callback into app.ads2 as RewardedAdCallback. I rename rather than wrap because a wrapper would leave the Google-package classes in place.

The behaviour must not change. The null check on both ad and activity stays, and so does the fallback retry. Every other user needs the same rename: InterstitialLoadCallback, RecomposeLambda, MainActivity's entry point, the about-us lambda and AdsAndReviewTest. That test should still show that the stored ad is replaced after it is dismissed.